The staff override sync snapshot disagrees with the local staff lookup whenever a custom slot repeats an id that a fixed entry or an earlier slot already uses. The snapshot keeps the later custom values, while getLocalStaffOverride probably returns the first match. Both should keep the same values, so synced clients see the same staff balance as the local lookup.

Today getLocalStaffOverrideSnapshot builds a LinkedHashMap. It skips blank or unparsable slots. When a custom slot's id string is already a key, it logs a warning that it is keeping the custom values, then puts the custom entry anyway, so the later slot overwrites the earlier one. The Javadoc describes this overwrite, which means the local lookup and the snapshot can give different values for the same id. The fix is to warn and return early on a duplicate, so the first entry stays. The Javadoc and the warning text change to say that existing values are kept.

I keep the warning rather than dropping duplicates silently. The same rule probably belongs in the weapon and armor snapshots too, so all three stay consistent. A test should configure a custom slot that duplicates a fixed id, and two custom slots that share an id. It should assert that the snapshot value equals what getLocalStaffOverride returns in both cases.